The NCover report plugin has no plugin-level configuration, so administrators cannot adjust its behaviour centrally the way other plugins allow. The plugin should expose its own configuration settings so that NCover-wide options can be set in one place rather than hard-coded.

Right now NCoverPlugin extends AbstractReportPlugin and supplies its category, gadgets and REST resource, but it never declares a configuration setting class. Probably the base class or the plugin framework falls back to reporting no configuration in that case, which means there is nowhere to keep NCover-specific options. The framework already offers an override point, getConfigurationSettingClass, so I'll override it to return a new NCoverSetting class that sits in a setting subpackage next to the gadget and rest packages. That keeps the plugin consistent with how other plugins register their configuration, rather than scattering ad-hoc properties across steps or the category.

NCoverSetting itself still has to be written as a bean that the configuration UI can edit and persist. The code that reads NCover options should then pull them from that bean. I need to check how the framework instantiates the class and what happens when no saved setting exists yet, so that defaults are sensible. A test should confirm that the plugin returns NCoverSetting as its configuration class and that a fresh setting loads with usable defaults.